On the match screen, the Summary and Commentary tabs register for refresh under each other's names. The Commentary tab uses the summary hook, and the Summary tab uses the commentary hook. Refreshing works, but only because the two mix-ups cancel out, and the activity's comment about who sets what is wrong. Each tab should register and reload under its own name.

Right now CommentaryFragment passes its listener to setSummaryRefresher and does its reload inside refreshSummary. SummaryFragment passes its listener to setCommentaryRefresher and reloads inside refreshCommentary. ActivityMatchSummary calls commentaryRefresher.refreshCommentary() and summaryRefresher.refreshSummary() from both the refresh click and the 30000 ms timer, so each reload still lands in the right fragment. Anyone reading any single piece would be misled, though, and the doc comment on commentaryRefresher claims the Commentary fragment sets it. I could fix only the comment, but the crossed wiring is what would break the next time someone touches one side.

So I am swapping every pairing. CommentaryFragment registers through setCommentaryRefresher in onCreateView and clears it in onDestroyView, with the reload moved into refreshCommentary. SummaryFragment moves to setSummaryRefresher and refreshSummary. In the activity I am swapping the field and setter names and reordering the calls so the summary reload still runs first and the commentary reload last, as before. The getActivity() and isDestroyed() guards stay as they are. The listener field in CommentaryFragment is still called summaryListener, which is probably worth renaming later. A test should check that each fragment's listener ends up in the matching activity field and that one refresh triggers both reloads.